Our hand-maintained binding classes match variable ids against raw literals such as 130 and 149, and notify with the same literals. When the generated id table changes, these numbers silently stop matching, so views stop binding. The ids should follow the generated constants by name.

Right now FragmentYanzhiBinding.setVariable compares variableId against the bare literals 130 and 149. Id 130 routes to setViewModel with a YanzhiCallbacks. Id 149 is accepted and ignored, so setting it returns true and has no effect. The setter also calls notifyPropertyChanged(130). A comment next to the check says these are generated variable ids, so the numbers are only correct while the generated BR table happens to assign them. If anything regenerates that table, the checks quietly point at the wrong variable. I'll import com.mivator.main.BR and use BR.listener in place of 130 and BR.modelView in place of 149. That keeps behaviour identical today and lets the code follow renumbering. The same literals, and the bare 0 used for field changes, recur across the other binding classes, so they need the same treatment.

The mapping relies on the comment in RewardRankLayoutBinding, which says 130 and 149 must match the BR constants. I need to confirm that BR.listener and BR.modelView really hold those values now, otherwise behaviour shifts. The stale comment in this file, which still cites 130 and 149, probably needs a look too. A test should check three things. Setting BR.listener stores the callbacks and returns true. Setting BR.modelView returns true without effect. Any other id returns false.